The session actor's fields for the current configuration, the local key-value storage and the clock are being renamed across the driver app. The config moves to `currentMessage`, the preferences to `storage`, and the clock to `clockSync`. The main driver page still reads the old names in several places. It reads the channels list, the minimum balance, the credit-disabled flag and the drivers overlay preference. As it stands it will not build against the renamed actor. It should read the same values through the new names, and its behaviour should not change.

On the page, the channel-related methods read `((ConfigSettings) actor.config).channels`. These are the status-start check, `checkChannels` and `getChannelsSummary`. The add-credit dialog logic reads `minBalance` and `creditDisabled` from the same `actor.config`. On create, the page resets the drivers overlay flag through `driversController.preferences.putBoolean("driverMainShowDrivers", false)`. The session now exposes the config as `currentMessage` and the storage as `storage`. `DriversController` has been changed to assign `this.storage = session.storage`, and its own field is `storage`, as it already was before that change.

The fix is a straight rename at each use site. I keep the `ConfigSettings` casts as they are, because `currentMessage` is probably typed as a general message that happens to hold the settings. That is the same way `DriversController`, `ControllerHandler` and `TodaysTotalControl` now read it. I considered adding a typed accessor for the settings on the actor. That would be a larger change than the other files make, so I follow their pattern.

The call to `actor.getFlag("didAddCreditDialogShow")` and the reads of `actor.selection` and `actor.profile` do not change in this file. Whether those names stay the same on the actor still needs a look, but I leave them here. I should also search the rest of the page and its base class for remaining uses of `config`, `settings`, `preferences` or `clock`.

No logic changes, so the real test is that the module compiles. Beyond that, a test should confirm a few things still hold. `checkChannels` should report no channels when the current message's channel list is empty. The credit dialog should stay suppressed when `creditDisabled` is set or when the balance is at least `minBalance`. Creating the page should still write false for "driverMainShowDrivers" into the controller's storage.